When a user picks a file to attach to a clock-in correction request, the query cursors used to read the file's name and size are not always closed, and a failed file read fails silently. Cursors should always be released, and the user should see an error toast.

Right now the file-picker result handler queries the content resolver twice, once through `cursor` for the display name and once through `cursor2` for the size. Each `close()` call sits inside the same block that reads the column. That block is probably guarded by a check that the cursor is non-null and has a row. So whenever a query returns a cursor that fails that check, the cursor is never closed and leaks. The fix is to move each `close()` into its own `if (cursor != null)` check after the read block. A try/finally would also work, but a separate null check keeps the change small and matches the style already used here.

Separately, the `IOException` around building the multipart parts and calling `mPresenter.uploadAvatar` only prints a stack trace, so the user gets no feedback. I add a `showToast` there with a message saying the upload failed.

A test should pin down three things. An empty result cursor still gets closed. A normal pick still gives the right name and size. A forced `IOException` leads to a toast rather than silence.